The watermark layout's data binding, LayoutWaterMark7BindingImpl, maps its views through hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered. The ids should be tied to the real resource names so the mapping stays correct across builds.

Right now the static block in LayoutWaterMark7BindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Nothing links those numbers to the actual views, and resource ids are assigned at build time. Any added or reordered resource can shift them, and the binding would then look up the wrong views or none at all. I want to replace each literal with its named id from flc.ast.R: tvDate, tvAddress, tvWeather and tvTime. The slot values stay exactly as they are, so the constructor's view order is unchanged.

I'll import flc.ast.R rather than spell out the full name at each call site, matching the other bindings. Those get the same treatment, including layout ids in the camera binding's include list. A test should check that each named id lands in its expected slot and that the map holds four entries.